The electricity recharge screen's code is harder to read than it should be. The operator-pick result is checked against a bare -1 that needs a comment to explain it, and the random ID length is held in an oddly narrow type. Make these read plainly, with no change in behaviour.

Today onActivityResult in ElectricityRechargeActivity compares resultCode against the literal -1. A comment explains that this means Activity.RESULT_OK. The activity extends AppCompatActivity, so RESULT_OK is already in scope, and using it lets the comment shrink to the one remark that still earns its place: a cancelled pick leaves the previous operator selection unchanged. The value is the same, so the cancel path and the reading of the "opname" and "opId" extras behave exactly as before.

In generateRandomID the length is declared as short 15. Nothing calls for a short, and widening it to int matches how DataCardRechargeActivity, one of the sibling recharge screens being tidied in the same pass, writes its ID length. The loop still draws 15 characters, and the StringBuilder's initial capacity is still unrelated to the content. No test should see any difference. A check that a cancelled pick keeps mOperatorName and that the ID is 15 characters long would pin this down.